On the pay settings screen, fetching the platform's app IDs does nothing useful today. The request is sent, but the result is thrown away, so no caller can show or use the app IDs (for example, the WeChat app id). Callers that ask for the app IDs should receive them, along with loading and error states.

Right now `getAppIds()` in `PtPlusPaySettingsModel` launches a coroutine on `viewModelScope` and calls `netWork.getAppIds()`, but it ignores the return value. It returns Unit, so nothing upstream can observe the list. Failures are not surfaced either. I want the function to follow the same pattern as the model's other calls. It should return a `MutableLiveData<Resource<ArrayList<PtPlusPaySettingsAppBean>?>>` and run the request through `ptLaunch`. In the execute step it sets `Resource.loading()`, on success it sets `Resource.success`, and on failure it sets `Resource.error` with the exception's message. Using `ptLaunch` instead of the bare `viewModelScope.launch` gives error handling in the same form the other methods probably use.

I need to import the app bean type. I also need to check that the service's `getAppIds` actually returns a nullable `ArrayList` of that bean. Any existing callers that relied on the old Unit signature probably need a look.

A test should create the model, call `getAppIds()`, and wait until the status is `Resource.SUCCESS`. It should then assert that the entry named "wechat" carries the expected `app_id`.